In OscCamera, the code that lowercases a file name when detecting ".mp4" files, and a projection type string when looking it up in the projection type map, calls the lowercase helper by an unclear name. It should call it by its proper name, so the code reads plainly and resolves against the helper's real method.

Two places in OscCamera depend on lowercasing. isMp4File rejects null or empty names through Strings.isNullOrEmpty, then lowercases the name and checks whether it ends with ".mp4". The projection-type parsing lowercases the encoded PROJECTION_TYPE value before looking it up in projectionTypes. Both do this through Ascii.a, an unclear name. The intent is plainly ASCII lowercasing, so I'm switching both calls to Ascii.toLowerCase. I'm keeping ASCII lowercasing rather than String.toLowerCase, which depends on locale and could turn an uppercase I into a dotless i under a Turkish locale.

Nothing changes in behavior. Null and empty inputs are still handled by the existing guards, and a projection type that isn't in the map still leaves projectionType alone. Other classes probably call Ascii.a as well and need the same rename, and the Ascii helper must expose toLowerCase; both still need a look. A test should check that isMp4File returns true for "CLIP.MP4", false for null and "", and that an uppercase projection type string resolves to the same type as its lowercase form.